The list menu still refers to old member names that were renamed elsewhere in the game code. The renamed members include how a task is looked up by id, the draw call on the text boxes, the tooltip text accessor, and the number shown at the top of the tooltip panel. The menu should use the current names: task rows resolve through the player, and tooltips show the item's description. The panel's top-left number should be the player's gold, so the menu builds and shows the right data again.

Right now the list menu does four stale things. When a row's key starts with "task", it parses the id and asks `Game.tasks.findTask` for the quest. The marker text boxes are drawn with `drawAt`. Tooltip text comes from `tooltip.getText()`, in both the tooltip panel and the fallback text chain after `currentNotice`. The number in the tooltip panel reads `Game.tasks.panelValue`. The rest of the project is being moved to clearer names, such as `avatar`, `hp`/`mp`, `xp` and `currentMapId` on the role. These references probably no longer line up with what the other classes expose, so this file has to follow along.

The fix is to point each reference at its current name, not to add wrappers that keep the old names alive. Wrappers would only keep two vocabularies in the code. The task lookup becomes `Game.player.findChatLine(taskId)`. The text boxes use `draw`. Both tooltip reads use `getDescription()`, which matches how `currentNotice` is already read. The panel number becomes `Game.player.gold`. Positions, colours, the frame sizes and the 32|4 anchor all stay as they are.

I still need to check a few things. `findChatLine` has to return a type that fits `currentQuest`, and it may return null for an id it doesn't know. The later drawing has to cope with that the same way it did before. I also want to look for any other users of the old task and tooltip names. A test should hover a task row and see the quest tip appear below the row. It should open a tooltip and see its description wrapped in the panel, and see the gold value drawn at the list's top-left.